Taps on buttons in our click routers are logged to the client audit as notify-type events rather than click events. Confirm, the amount suggestions, editing investing experience or email, close, fees and connect-an-account all show up as notifications, so dashboards that count taps miss them or mix them with real notifications. Every tap handled by these routers should be recorded as a click event under the same name it has today. Click events should also be built through one event factory across the app, not several, so this mistake is harder to repeat.

In ClickRouter each tap branch casts the target to its fragment, takes the view model, builds an event with Event.EventFactory.notifyEvent and a name such as "confirm", "fees" or "suggestion_" plus the suggestion's name, and sends it through viewModel.clientAuditUtils before the real action runs. The names are right but the event type is wrong. A notify event says something happened to the user, not that the user pressed something, so these taps are logged under the wrong type. ActionClickRouter has the same mistake in its "next", "copy_account_number", "terms_and_conditions", "edit_ssn" and "info" branches.

The simplest fix is to call Event.EventFactory.clickEvent with the same string at each site. I could change notifyEvent itself to emit clicks, but it probably has legitimate callers for real notifications, so that would just move the mislabel elsewhere. I also want one factory for clicks. ClickHandler5 currently goes through Analytics.EventFactory, and AuAutopilotHubFragment through LogEvent.EventFactory. Pointing them at Event.EventFactory, and adding the import in the Kotlin files that need it, leaves one place where a click event is defined. In ClickDispatcher3 the named analyticsKey argument goes too, so every call reads the same way.

Event names and ordering must not drift. Each branch still sends the audit event before it navigates or updates state. That matters for confirm, where a null state throws IllegalArgumentException after the event has already been sent. For suggestions, the cast of view.tag to AmountSuggestion still happens before the event is built, so a view without that tag throws and nothing is logged. The amount also still updates before onAmountChanged. In ClickHandler5 the add_goal branch wraps a click and an event with properties in ofEvents, and only the factory owner changes there. The other branches in these routers still need a look for any notifyEvent call that is really a tap.

A test should drive each kind in ClickRouter and ActionClickRouter with a fake audit sink. It should assert that exactly one click event goes out with the exact existing name, including "suggestion_" plus the name. It should also check that the event is sent before the navigation or state change that follows it.